Tapping a ticket card, or its action button, in the ticket wallet list can crash the app. It happens when the tap lands while the list is changing, for example during an item removal animation or a data refresh. Such taps should be ignored quietly instead of crashing.

The callbacks onTicketActionClicked and onTicketClicked receive a position from the view holder. Each only checks that a listener is set, then calls tickets.get(position). A position of RecyclerView.NO_POSITION, which the holder probably passes along from getAdapterPosition, is -1. That happens when the holder has been detached or the adapter is mid-update. So get throws an index exception, which is probably where the crash comes from. The right fix is to reject NO_POSITION in the same guard as the null listener. Then neither callback touches the list and the click is dropped.

I could also move the check into the view holder. But the adapter owns the lookup into its expiry-sorted list, so guarding here protects every caller. A wider bounds check is another option, but NO_POSITION is the documented sentinel, and a real adapter position should otherwise be valid. A test should send NO_POSITION to both callbacks and assert that the listener is never invoked and nothing throws. It should also confirm that a valid position still delivers the matching ticket from the sorted order.